The Android version checks and the Html.fromHtml flags use bare numbers like 24, 30 and 63. A reader can't tell which release or mode they mean without looking them up. They should use the framework's named constants so the intent is readable and easier to keep correct. Behaviour must not change.

In SingleModFragment the rendered mod content goes through Html.fromHtml. The code uses the flags overload when Build.VERSION.SDK_INT is at least 24 and the single-argument form otherwise. The flag value is the literal 63. The comment explains the API gate, but neither 24 nor 63 says what it means. I'll swap them for Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. The comparison stays >=, and so does the fallback branch. I'm taking on trust that FROM_HTML_MODE_COMPACT equals 63, so I should check it against the SDK reference. If it doesn't match, the rendered spacing would change quietly.

The same cleanup belongs in InstallModAction, where the Downloads-folder branch tests SDK_INT >= 30. That becomes Build.VERSION_CODES.R, with the same bound and the same folder logic. Other files probably have similar literals, so I'll search for SDK_INT comparisons and raw fromHtml flags. No new tests are needed beyond confirming the constants resolve to the old values. At most I'd add a check that compact-mode rendering of a sample string is unchanged.